In the controls screen, a keyboard player's key fields can pick up a joystick button: pressing a joystick button while the pass field is focused stores something like JOY0. Separately, after a joystick is chosen for player one and the dialog is cancelled, the keyboard fields may no longer accept keys. Keyboard players should ignore joystick input, and their fields should stay editable after a cancelled joystick choice.

The fix lives in the controls dialog code, which still needs a look. Two things have to hold. First, when ID_EDIT_KEY_PASS in ID_KEYS1 has focus and a "joy 2" event arrives, the field must stay empty rather than show a JOY0 label, since player one is on the keyboard. Second, choosing "Joystick 0" in ID_COMBOBOX_CONTROLLER1 and then pressing ID_CANCEL must leave nothing behind. The selection probably disables or switches the ID_KEYS1 fields, and on cancel that state is probably not reset, so on reopening the fields refuse key input.

This is a scripted end-to-end test in OptionsTest run through Play.Run with a fresh profile. After the joystick event it looks at the pass field and asserts that its output has no text ("UIEditSelKey at") and that "JOY0" appears nowhere. It then cancels, reopens ID_CONTROLS, clicks ID_EDIT_KEY_UP, sends key 17 and expects "W". That covers both the rejected joystick input and the editable state after a cancel.